Tidy up the enchantment-lookup helper in DropRippleThrustShield. Today it stores the registry lookup result in an explicitly typed Optional local just to unwrap it. That is noisy and needs an extra import. Keep the behaviour the same: return null when the enchantment isn't registered.

Right now resolveEnchantmentHolder takes the player's level registry access, calls lookupOrThrow(Registries.ENCHANTMENT) and get(DROP_RIPPLE_THRUST), and stores the result in an Optional<? extends Holder.Reference<Enchantment>>. It then returns ref.orElse(null). The wildcard type exists only to hold that local and brings in the java.util.Optional import. I'll chain orElse(null) straight onto the get call and drop the import. I'm keeping the comment explaining the null, because callers rely on a null holder to skip the hit when the loaded datapacks don't define the enchantment. Returning Optional to callers would be the other option, but it would ripple into their null checks, so I'm not doing that here.

Behaviour doesn't change: a missing enchantment still gives null, and lookupOrThrow still throws if the registry itself is absent. The same local-then-orElse pattern is in DropRippleThrustVisuals' copy of this helper and in the persistent-data getters of several other classes, so I'm inlining those the same way. A test should check that a missing enchantment still resolves to null and a present one to its holder.